The post-real-name guide built by `show` is its own hard-coded alert: a fixed "bind account" message with a single OK button. It ignores the scene and duplicates the bind dialog next to it. Both entry points should present the same scene-aware bind guide, so that the two flows behave consistently.

Today `show` builds its own `AlertDialog` with the `lg_login_bind_account` string, makes it non-cancelable, and on OK dismisses it and calls `listener.onFinish()`. The `scene` parameter is accepted but never used. Meanwhile `showBindDialog(activity, scene, BindCallback)` already exists for the same purpose. So any scene-specific behaviour or later fixes there never reach this path, and the two dialogs can drift apart.

I'll have `show` delegate to `showBindDialog`, passing `listener::onFinish` as the callback. That only compiles if `BindCallback` is a single-method interface whose method takes no arguments, and I still need to check that. If it carries a result or has several methods, I'd need a small adapter instead. The `final` on the listener becomes unnecessary. I also need to confirm that `showBindDialog` is non-cancelable and always ends in the callback, because otherwise `onFinish` might never fire. A test should check that finishing the bind dialog from `show` invokes `onFinish` exactly once.